When a user creates a Google Doc from a folder and the file is made, the folder gets its link on the server, but the open folder view keeps showing the old list. The user has to pull to refresh before the new doc appears. The folder view should show the newly created doc right away, without any manual refresh, so the user can see the creation worked.

FolderViewFragment already has an onChange() override, but it is empty, and the fragment does not declare UpdateFolderListener among its interfaces. The create dialog probably reports back through that listener once the Google file is made and its link is added to the folder, and nothing happens. So the server holds the new item while the list on screen stays stale. The fix is to make the folder view implement UpdateFolderListener and have onChange() call reloadFolder(). Reloading the folder reuses the same path the fragment already uses to load its contents. It also shows what the server actually stored, rather than a row guessed locally. I still need to check how the dialog finds its listener, which is probably the target or parent fragment. I should also check that no other caller of onChange() expected it to do nothing.

In CreateGoogleDocTest, the Google sign-in test already waits until the server lists an item and the dialog is gone. After that it should wait until the texts of folder.binding2.folderList contain "Budget", then assert it. That pins down that the list updates on its own, with no pull to refresh. To read the list's texts, the test can import the texts helper from MyStuffRootTest.